The GenBank location parsers tag each Locations wrapper with a bare integer operator: 1 for a plain top-level list, 2 for complement, 3 for join, 4 for order. These magic numbers are repeated across several parser classes, including the backup parser. They are easy to mistype and hard to read. Operators should be set through named values defined on Locations, so all the parsers stay consistent and readable.

In this parser's feature-location method, a comma-separated top-level list builds a Locations and calls setOperator(1). The complement branch marks the inner location as complemented and sets 2. The join and order branches set 3 and 4. Any consumer that reads the operator has to know this numbering by heart, and the same literals are spread across GenBankParser, GenBankLowMemoryParser and GenBankSimpleParser too. I'm replacing the literals with the named constants Locations.NONE, COMPLEMENT, JOIN and ORDER. This assumes they exist on Locations and still map to 1 through 4, which I need to confirm there.

I'm not converting setOperator to an enum. That would change the method signature and every caller and reader of getOperator. Named int constants keep the stored values identical, so behavior does not change. I'll make the same edit in the other three parsers so none still use bare numbers. A test should parse complement, join, order and plain comma lists and assert that each operator equals the matching constant.